When the server asks the user to confirm an order, the client reads only the question's texts and options. It drops the rest of what the server sends. That includes the id and title of each text, any links, whether the user may suppress the question ("do not show again"), and whether it is an advanced warning prompt. The order-question dialog needs all of this to show titled, linked warnings with a suppress choice. The options should also be available in the project's string-array form.

Today the server-question constructor of ConfirmOrderRequest reads the text array from the message's idMap. It sets the selected value and display status to null and ignores everything else. The server now sends more fields with the question. There is a per-text message id, which is probably used to remember a "do not show again" choice. There is also a per-text header, a list of URLs, and two boolean flags, one saying the question is suppressible and one marking it as an advanced prompt. FixTags gains the matching descriptions (MESSAGE_ID, MESSAGE_HEADER, SUPPRESSIBLE, ADVANCED_PROMPT) and already has URL, so I read them the same way the texts are read, with getArr for the lists and isTrue for the booleans.

The new fields are not final. Other constructors, such as the one that builds an answer, leave them at their defaults, meaning null lists and false flags. The accessors are documented as possibly returning null. getArr may return null when a tag is absent, and I keep that rather than turning it into an empty list, so callers can tell "not sent" from "empty". getOptions wraps m_options in a utils.ArString and returns an empty one when options are null, because an answer carries none. The dialog code that uses these accessors still has to be written or checked. A test should parse a message with and without each tag. It should confirm the lists come back in order and are null when missing, that both flags default to false, and that getOptions never returns null.